In the smart access vehicles list, rows that get recycled keep stale state from the vehicle they showed before. When a row that once showed a vehicle with an expiration is rebound to a vehicle without one, the expiration layout and the expired row stay visible, and the expired row still responds to taps with the old vehicle's expiry info. Image loading also piles up: every rebind adds a new pending subscription, so an earlier load can still land in the row after it was reused. Each row should reflect only the vehicle currently bound to it.

The view holder in SmartAccessVehiclesAdapter binds a vehicle through bindSmartAccessVehicle, which calls bindExpiration, bindServicePackage and, when getExpiryDate() returns a date, bindExpirationStatus and a click listener on the expired row. Every branch here only sets state and never resets it. bindExpiration sets expirationLayout to VISIBLE when isExpirationVisible() is true and otherwise does nothing. setExpiredText always makes its target view visible. The expired row's listener is installed only when a date exists. With RecyclerView recycling, a holder that last showed an expiring vehicle and is rebound to one without an expiry date keeps the visible layouts and the listener, and that listener captures the old date and calls expirationInfoListener with the old vehicle's days.

The image side has a similar leak. subscribeToVehicleImage adds every new loadFile subscription to the shared CompositeDisposable `disposables`, and nothing removes the previous one. A recycled row can have several loads in flight, and whichever finishes last calls loadImage. That may be the previous vehicle's image. The container also grows with every bind until it is cleared.

For the visibility problem I add else branches right where the decision is made. If the vehicle has no visible expiration, bindExpiration sets expirationLayout to GONE. If there is no expiry date, I find the smart_access_item_expired LinearLayout, hide it, and set its click listener to null. I could instead reset everything at the top of bind, or in onViewRecycled, but putting the reset next to the condition keeps each view's state owned by one branch and matches how the code is already structured. I also update the comments, which currently say the opposite, for example "Nothing in this holder hides it again".

For images I keep a per-holder Disposable field. Before subscribing, I remove the previous disposable from `disposables`. CompositeDisposable.remove also disposes it, so the pending load is cancelled. Then I store the new subscription and add it to the container. Keeping it in the shared container preserves the current behaviour where clearing the container stops all pending loads. A SerialDisposable per holder would also work, but it would need its own cleanup path outside the shared container. If the container was cleared in between, remove on a disposable that is no longer there is harmless.

One edge case is that after the container is cleared, the holder's field still points at a disposed subscription. Removing it on the next bind is a no-op, so that is fine. I should also check whether anything else in the holder toggles smart_access_item_expired's visibility in a way that conflicts with hiding it. setExpiredText probably targets that same row through bindExpirationStatus, and that path runs only when a date exists.

A test should bind a holder to a vehicle with an expiry date and visible expiration, then rebind it to one without. It should assert that both layouts are GONE and that tapping the expired row does not invoke expirationInfoListener. A second test should rebind with a different VIN while the first load is still pending, and verify that the first subscription is disposed and that only the second file reaches loadImage.